The state machine builder used by connection operations reads badly and is inconsistent. Every step is added with a call named as if it starts the chain, and each operation ends the chain with a differently named call. Operations should describe their step sequence in one uniform, readable way, so that the step order is obvious and new operations are harder to get wrong.

Right now `SimpleRequestOperation` builds its machine from `ConnectionStep2.INIT` and chains `startWith` five times. The pairs are CONNECT on CONNECTED, SEND_REQUEST on DISCOVERED, READ_RESPONSE on CHARACTERISTIC_WRITE, CHECK_RESPONSE on CHARACTERISTIC_READ, and FINISH on CLOSE_CONNECTION. It then finishes with `create(command)`. Sibling operations finish the same kind of chain with `withContext`, `setContext` or `build`, so the builder probably carries several aliases for one terminal step. The name `startWith` is also misleading after the first step, because the later calls append to the sequence. I want a single vocabulary: `then` for each step and `apply` to bind the context. Keeping the old names as aliases would leave the confusion in place, so every caller moves over together.

This file only changes names. The step/state pairs and their order stay exactly the same, and SEND_REQUEST still starts on DISCOVERED, so the comment above the chain stays accurate. Outside this file, the builder itself and every `ConnectionOperation` subclass need the same edits. Several siblings also rename their override to `createTransitions`, so the abstract method in `ConnectionOperation`, and whether this class overrides it under the old name, still need a look. A test should check that the built machine for this operation maps the same five steps to the same states in the same order. It should also check that everything compiles with the old builder names gone.